The Hilt factory for the language-download snackbar declares its provided value with the type name getCurrentTab. That name does not describe what the module's providesLanguageDownloadSnackBar returns, so the factory reads as if it hands out some tab-related object. The factory's declared return, its local variable and its casts should name the real snackbar type. Readers and the dependency graph then agree on what is provided.

The factory's get() and its static deserialize method both call NewLanguageSelectionModule.providesLanguageDownloadSnackBar(). Each checks the result for null and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, otherwise casting the value to getCurrentTab. The method name says it produces a language download snackbar, while getCurrentTab is an unclear name that says nothing about snackbars. I want the declared type to be com.dalrobex.more.language.LanguageDownloadSnackbar wherever getCurrentTab appears here: the local variable, the casts in both methods, and the static method's return type. I'll write the type fully qualified rather than relying on an import, so it can't clash with anything else named similarly in this file.

The null check and the exception text stay exactly as they are. Only the types change. Other code probably still needs attention. The provider method in NewLanguageSelectionModule must actually declare LanguageDownloadSnackbar as its return type, or these assignments won't compile. Callers of deserialize that expect getCurrentTab need a look too. The class name FlightSearchViewModel_HiltModulesKeyModule is also unclear for a snackbar provider, but I'm leaving it alone here. A test should check that get() and deserialize return the module's snackbar instance unchanged. It should also check that a null from the module still throws with the same message.